The item classes for tools such as the emerald hoe store their registered item in a static holder field named `block`. The name is wrong for an item and confuses anyone reading or referencing these classes. It should be named for what it holds, consistently across the mod's item elements.

Right now ItemEmeraldHoe declares `public static final Item block = null` under a `@GameRegistry.ObjectHolder("assorted_items:emerald_hoe")` annotation. Forge injects the registered item into that field, and `registerModels` later reads it to set the inventory model. The field's type is Item, but the name `block` suggests a Block, so the declaration and its use read as a mistake. I'm renaming it to `item` in the declaration and at the `setCustomModelResourceLocation` call. The annotation, registry name and model location all stay as they are, so the injection and model setup should behave exactly as before.

The same misnaming runs through the other tool classes: the steel, ender, cat and copper tools and the sapphire sword. I'm fixing them all together so the naming stays uniform. Anything else that references `ItemEmeraldHoe.block`, such as recipes, creative tabs or other elements, probably exists and would stop compiling, so I'll search for it and update it. A clean build, with the hoe's model still loading in game, is the real check.